The editor screen tests check a few specific images but never confirm that every image on screen actually has a picture. A missing drawable on some other ImageView or ImageButton would leave a blank spot unnoticed. The background and image editor tests should catch that.

The test helper class already holds shared tools such as the main-looper idle call and the multi-finger touch builder. The editor tests compare a few chosen views against resources. For example, they check topImage against bg_1 and the first pixel of frameImageView. No test walks the whole screen. A layout or setup change that leaves some ImageView with a null drawable would still pass. ImageButton extends ImageView, so checking ImageView instances covers buttons too.

I'll add a recursive helper next to the others. It asserts that getDrawable() is non-null for any ImageView and recurses into ViewGroup children. It uses the view's toString() as the failure message so the failing view can be found. Both editor tests then call it on the android.R.id.content root after their existing assertions. Invisible scroll views still get walked. Their images should still have drawables even when hidden, but that needs a look if those tests fail.